The date picker listeners write to the calendar using bare integer field numbers, such as 11 for the hour. A reader cannot tell which field is being set without looking it up, and the number is easy to mistype. The calls should name the calendar field they set, with behaviour unchanged.

In HourChangeListener.onValueChanged, the code first stores the picked hour with timePicker.calendar.set(11, timePicker.getHour()). After that it adjusts the minute range based on j and limited9To19. Field 11 is Calendar.HOUR_OF_DAY, the 24-hour field, so using the named constant changes nothing at runtime. It only makes clear that the hour is stored in 24-hour form and not as Calendar.HOUR (10), which would be a quiet bug. I am choosing the java.util.Calendar constant over a local alias because anyone reading the code already knows it. Doing that requires importing java.util.Calendar. The branching on j and limited9To19 stays as it is.

The same tidy-up goes into MinuteChangeListener, where field 12 becomes Calendar.MINUTE. Nearby literals get the same treatment, namely SDK levels and the input type. A test should check that picking an evening hour (for example 19) leaves HOUR_OF_DAY on the calendar set to 19, not 7, and that the minute range logic behaves as it did before.